The oldest home screen, HomeFragment, has no coverage in the older home feeds tests. It also does not build against the current services. It calls live-room and chat helpers on the router that no longer exist, and it imports settings from a package that has moved. We want this screen to compile again and open as a working page. It should show its Follow, Chat and VIP tabs and list the signed-in user's chat feed, the same as the newer home screens do. A test should prove it, so the screen cannot quietly break again.

The test class already covers HomeNewFragment and HomeChatVipFragment. It hosts each in a Program, creates a few users through the backend store, and waits in pagedList until the list holds the expected number of users. pagedList always looks up R.id.home_featured_rv. That fits those two pages but not HomeFragment, whose default pager page is the chat feed, probably the chat-new fragment with its own list. I could write a second polling helper. A cleaner way is to make the list id a parameter of pagedList and pass home_featured_rv at the two existing call sites. The loop bounds stay the same: up to 200 rounds of settle plus a 50 ms idle.

HomeFragment also calls router methods that the services now expose under different names. The live button logic needs canStartLive, setLiveEntryEnabled, isLiveShowing and openLive on the live-room service, so I add those to ILiveRoomService. LiveRoomServiceImpl implements them with a volatile flag. canStartLive requires the entry to be enabled and no room to be open. openLive navigates to the live preview and turns the entry back on. The user binding needs a bindUser method on INimService. The other pieces are local to the screen: the moved AppSettingsUtils import, notifyDataSetChanged instead of refresh on the navigator adapter, and the EntertainmentFragment factory call.

HomeFragment extends TitleBarFragment, and getTitleBar tries to build a bar from the current view. A page without a title bar should be able to opt out. So I add an overridable isTitleBarEnabled that defaults to true, and getTitleBar returns null when it is false. Whether HomeFragment actually overrides it still needs a check in that file. The pager also waits on cached user info: initPager runs only once MatchRoleProvider returns the user. signIn has to leave that info cached, otherwise the test would just time out waiting for the list.

The new test signs in as Sam, creates three users, and hosts a fresh HomeFragment. It asserts that the chat-new list's ids equal the created set. It also asserts that the host's texts include "Follow", "Chat" and "VIP". Comparing sets keeps the check independent of list order. If the list never appears, pagedList's getAdapter call fails loudly rather than hanging.